The history screen's like, dislike and save-to-gallery actions are not wired to the history screen's view model or to the Compose Material 3 snackbar host. Their confirmation messages and the gallery save should go through that view model, with one consistent set of callbacks.

Right now `SaveAction` implements raw `Function0`, returns `Object`, and holds a `HistoryModel` plus a `material.SnackbarHostState`. Kotlin code therefore can't pass it cleanly where a `() -> Unit` is expected. `FeedbackAction` uses a separate `OnFeedbackDone` for its completion callbacks. The gallery download lives in `WallpaperDownloadJob.downloadWallpaper`, which reaches through the `SaveAction` for the repository and storage, so that one class ends up doing two jobs.

I'll make `SaveAction` a `Function0<Unit>` whose `invoke` returns `Unit`. It will take a `HistoryViewModel` and the androidx material3 `SnackbarHostState`. `FeedbackAction` will then pass it for kinds 0, 1 and 2. I'm not keeping `OnFeedbackDone` because `SaveAction` already switches on kind: kinds 0 and 1 show "Preferences updated" and every other kind shows "Saved to gallery". The download moves onto `HistoryViewModel.downloadWallpaper`, so the old method and its `SaveAction` import come out of `WallpaperDownloadJob`.

Tests should pin down the message for each kind. They should also check that an unknown wallpaper id calls neither `onResult` nor `onDone`, and that an empty file reports "Download failed: Empty file".